After boot, the autostart receiver is supposed to bring up MainActivity when ServiceisStatus is on, which is also the default. Today nothing visible opens, because MainActivity is an activity and the receiver launches it as a service. It should open at boot.

The autostart receiver reads ServiceisStatus, treating an unset value as true, and builds an Intent aimed at MainActivity. It then passes that intent to startForegroundService on API 26 and up, and to startService below that, where it also shows a toast. MainActivity is an activity, not a service, so those calls never open the screen. Any exception is printed and swallowed, so the failure stays silent. The fix is to call startActivity on both branches. A BroadcastReceiver's context is not an activity context, so the intent also needs FLAG_ACTIVITY_NEW_TASK. Without it the call would throw and then be swallowed the same way.

I leave the SDK split and the pre-O toast as they are, to keep the change small. The toast text still says "Service Started", which is probably worth a look later. The class comment and the inline comment should talk about starting an activity, not the service calls. In the tests, bootStartsMainActivity should read getNextStartedActivity, and the off case should assert that no activity starts.